The K4 test for the "go to the main App" prompt decides whether a learner has bought a course by forcing a canned "purchased" answer from the stub backend. It never checks the real case the feature is meant for: a learner who placed an order but has not paid should still get the entry opened normally. Only a paid order should trigger the download prompt. The test should exercise that through real order state, so a wrong purchase check fails it.

Today DownLoadMainAppDialogTest first shows that a fresh learner opens ChapterPracticeActivity through Jump.jumpChapterPracticeActivity. It then flips the learner into "bought" by putting "Y" straight onto ucapi/user/purchased.do. That hardcodes the answer, so the test can't tell whether the app's purchase check agrees with real orders. The sibling tests (OrderManagerActivityTest, KaFeiActivityTest, OrderPayActivityTest) are also moving off canned payloads. They place orders with Screens.placeOrder, and OrderManagerActivityTest and KaFeiActivityTest mark them paid with StubBackend.setPaid, so this test should use the same order lifecycle rather than its own override.

My plan has three steps. After the fresh-learner check, I place an order for 5101 and keep its trade number. I open chapter practice again and assert that ChapterPracticeActivity still starts, which pins down that an unpaid order doesn't count as a purchase. Then I call setPaid on that trade number and let the existing steps run: the prompt appears, the entry stays closed, and "去下载" opens the installed market. The class doc should mention the unpaid-order case. The getNextStartedActivity call between steps matters, because it consumes the first start so the second wait watches for a fresh one. Whether the stub's purchased endpoint now derives its answer from paid orders still needs a look on the backend side.